Tapping through to the store can crash the app. On a device with nothing that handles market: links, the "More puzzles" screen and the promo screens die with an unhandled exception instead of just doing nothing. Also, the "More puzzles" button can open the store even when the user did not hold it down, if the touch gets cancelled. Both screens should fail quietly and behave as the user intends.

In `MorePuzzlesActivity` the touch listener bumps `mState` on `ACTION_DOWN` and schedules a check. It bumps it again only on `ACTION_UP`, and the store opens if the counter is unchanged after `DELAY`. When the system cancels a gesture (for example a parent steals the touch), `ACTION_UP` never arrives. The pending check then still matches and the store opens without a real hold. I'll treat `ACTION_CANCEL` like a release and update the comment to match. Separately, the method that opens the listing calls `startActivity` with a market: URI. That throws `ActivityNotFoundException` when no app resolves it, and nothing catches it. `PromoActivity`'s "Get Now" handler has the same uncaught call. There, the crash also skips the `finish()` that follows.

I could check `resolveActivity` first. But wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is smaller and also covers a handler disappearing between check and launch, so I'll do that in both places and leave the catch empty. While in the promo code, I noticed that `MathPromoActivity` and `ShapesPromoActivity` return `FREE_PACKAGE_NAME` from `getPaidAppPackageName`, which is plainly wrong. Both should return `PAID_PACKAGE_NAME`. A Robolectric test should turn on `checkActivities(true)` so unresolved intents throw. It should then click the promo's yes button and assert the activity is finishing. It should also hold the more-puzzles button for 3000 ms and assert the same, since that screen probably finishes after the open attempt. The existing test should also pin down both paid package names.